The battery-type selection handler in WIFISetValueActivity names its view parameter with odd casing, "vIew". That makes it harder to read and to search for. It should use the conventional name, with no change in behaviour, as part of a wider naming cleanup.

Right now deviceSelectMenu takes a parameter called vIew. It builds the list of battery-type names, opens an AddMenuWindowDialog, and in refreshListener passes that same view to checkedPwd along with command 137 (0x89) and the chosen index. The odd capital I is probably a typo, and it catches the eye every time someone reads the method. I'm renaming it to view. The parameter and its single use inside the anonymous listener are the only references, and since the anonymous object captures it by name, both have to change together.

The rename is local, so callers that pass the view positionally shouldn't be affected. It's still worth a look for any caller that uses a named argument. Nothing else in the method changes. The same cleanup fixes the misleading imgDianLei name in BatteryTypeClick and the needlessly backtick-quoted params in WIFILiveDataActivity. A test only needs to confirm that picking a battery type still sends 137 with the selected index.